Logger access in the compliance code is inconsistent. Some files call a top-level `logging.logger` or `Logging.logger()`, others call `LoggerHolder.getLogger()`. The logger should be reached through the single `LoggerHolder.logger` property everywhere, so the module uses one entry point. Mixed access paths are confusing, and some may no longer compile once the holder is the only source.

In SystemDataController the code imports `logging.Logging` and calls `Logging.logger()` in four places: in the InterruptedException catch, after the latch wait, in the launch block when `adProvider` is null, and after notifying `onLimitAdTrackingChanged`. Each call is followed by `MarkerFactory.getMarker("Compliance")` and nothing is written. Elsewhere the project reaches the logger through `LoggerHolder.getLogger()`. The job is to standardise everything on the `LoggerHolder.logger` property in `app.runtime`. Here that means swapping the import and replacing each `Logging.logger()` with `LoggerHolder.logger`.

I keep the marker lookups and the order of calls as they are. The point is to change only the access path, not behaviour, latch handling or what listeners receive.

Other files move with this. Every `getLogger()` call becomes `.logger`, and files importing a top-level `logger` switch to `app.runtime.LoggerHolder.logger`. BaseComplianceReporter also moves its status mapping from `RequestStatus` to `RetryFailureReason`.

Testing is mostly a matter of compiling. Existing latch and listener tests should still pass unchanged.